CustomNumberPicker reads its XML attributes by raw position in the CNumberPicker styleable: max, min, value, multiplier, steps, symbol and solid-buttons. If the attributes in that declaration are ever reordered, added or removed, the picker quietly reads the wrong values. I want each attribute looked up by its own identity, so the styleable can change without breaking the picker, and the same for the other custom views that read attributes this way.

Right now CustomNumberPicker pulls every attribute out of its TypedArray with a hard-coded index. It reads multiplier, steps and symbol first as 3, 4 and 5, then max and min as 0 and 1, then value as 2 and solid buttons as 6. Those numbers only hold while the CNumberPicker declaration keeps exactly that order. Adding or moving an attribute would send, say, the symbol string into the steps slot with no compile error. The aapt-generated R.styleable.CNumberPicker_* constants already carry the correct positions, so I use those. I am not keeping the literals under a comment that spells out the order, because the comment would rot the same way the numbers do.

The defaults stay as they are: multiplier and steps 1, max 100, min 0, value falling back to minValue, solid buttons false, and the symbol only replaced when hasValue is true. The order of the calls also stays. Max still goes before min because setMinValue clamps through setValue, and multiplier and symbol still go first so the formatting is right. SliderTemperatureControl, SliderTemperatureParam, DrinkConfigItemControl (including its title) and PrimoTemperatureControl get the same treatment, and the old index comments go. A test should inflate the picker from XML with every attribute set and check that each value lands in the right field.